The Android native code for the web content viewer and pager is hard to read. It has one-letter and throwaway names (f, o, c, tCount, urlCatched, newString, test) and needless temporaries. Rename and tidy these so the code is easier to maintain, without changing any behaviour.

In WebContentView, setTextSize takes a float named f. It stores f in textSizeMultiplier and concatenates it into the multiplyFontSize script. Renaming the parameter to multiplier says what it is. setTextSizeMultiplier puts the result of replacing {{{fontMultiplier}}} in a local called newString and then returns it, so returning the replace call directly reads better. I keep the method names and signatures as they are, because callers elsewhere probably depend on them. I am not touching the float-to-string formatting either, since it decides exactly what text the script and template receive.

The Kotlin files get the same treatment. In the pager constructor, o becomes args and urlCatched becomes updatedUrl, and the redundant appindex copy goes. In WebViewFull, c becomes toolbarColor, tCount becomes totalCount, the unused Serializable import goes, and the needless cast goes. Nothing here changes behaviour. A check that the font multiplier still applies, both at load time and live, is enough.